Renaming or deleting a memo fails, or touches the wrong rows, when the memo's file path contains characters such as an apostrophe. This affects single deletes, bulk deletes of selected memos, and the path update. Paths are user-influenced file names, so any valid name should work. Each operation should match exactly the one memo whose stored path equals the given path.

Right now the update in the rename flow, `deleteMemo`, and the bulk-delete loop over `selectedPaths` each build the `where` clause by joining cached fragments around the raw `path`. That is `stringCache` entries 12/13 and 14/13, and `deleteStrings` 0/1 in the loop. Each then passes `null` as the selection arguments to `resolver.update` or `contentResolver.delete`. Because the path is spliced into the SQL text, a quote or other special character in a file name changes how the clause parses. The statement then errors out or matches the wrong rows. Escaping by hand would be fragile. Binding the value is what `ContentResolver` already supports, so I'll turn each clause into the column name followed by " = ?" and pass `new String[] {path}`.

For the column name I plan to use `cachedString(stringCache, 7, ...)` in all three places, including the bulk loop that currently reads `deleteStrings`. I expect entry 7 is the path column, but I need to confirm that before relying on it. Afterward I'll check whether entries 12, 13 and 14 and the `deleteStrings` array still have other users. A test should create memos whose paths contain an apostrophe, then rename and delete them. It should assert that exactly one row changes and that other memos are untouched.